GameMainActivity has a second interstitial ad slot, but that ad never hears about the activity's lifecycle or host events. The other ad objects are told about start, restart, resume, pause, stop, destroy, new intents, saved state and configuration changes. The second interstitial is left out of all of them. As a result it can keep running while the game is paused or stopped, miss a rotation, or never release what it holds when the activity is destroyed. It should get every one of these callbacks, just as the first interstitial does.

Each lifecycle override in GameMainActivity forwards its event to the ad objects it owns. That covers onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged. The forwarding is a plain chain. For each ad, the method checks that the field is not null and then calls the method of the same name on it. This runs for bannerAd, interstitialAd, rewardVideoAd, fullVideoAd and whatever else sits further down each chain. The activity also has an interstitialAd2 field, but none of these methods mention it. That second interstitial is created and used for showing, yet it never learns when the activity pauses, stops or goes away.

The cause is simply an omission. The field was probably added after the forwarding blocks were written, and nobody extended the chains to cover it. Any work the ad does in onPause or onStop, such as pausing playback or timers, is skipped for it. Whatever it releases in onDestroy is never released. It also never receives onNewIntent, onSaveInstanceState or onConfigurationChanged.

I am tempted to refactor this into a list of ad objects and loop over it in each override. That would stop this kind of gap from happening again. But every existing block spells out each field with its own null guard, and a refactor would touch all nine methods across every ad type. I would rather keep to the present style. I will add an interstitialAd2 null-check-and-call right after the interstitialAd one in each of the nine methods. That keeps the two interstitials next to each other and makes the change easy to check against the first one.

The null guard matters. interstitialAd2 may not be created in some setups, or may not exist yet when an early callback such as onStart arrives. A missing guard would crash the activity, so each call must check for null first. I also want its onDestroy to run in the same place as the first interstitial's, before any later teardown in that method. Each call forwards the same argument the other ads get: intent, outState or newConfig. Nothing else in the activity should need to change, though the points where interstitialAd2 is created and shown still need a look.

A test should drive GameMainActivity through its lifecycle with Robolectric's ActivityController. It should cover start, resume, pause, stop and destroy, plus a new intent, a state save and a configuration change. It should then check that the second interstitial receives each callback, the same way the first one does, for example through its log output. It should also check that a controller run where interstitialAd2 is null does not throw.